Several methods in JaxwsWsdlToJavaTool assign a result to a local variable only to return it on the next line. This happens with the generated-object maps, the built WSDLToJavaModel, and the parsed Document, and `return(doc)` also has stray parentheses. This is noise that static analysis flags and reviewers trip over. The code should return these values directly, with no change in behaviour.

In four places the tool stores a value in a local and returns it straight away. The interface and implementation generator methods put the result of `ig.generateAll(model, fileSystem, userConfig.getBaseDir())` into a `Map<QName, List<GeneratedObject>> objs` and return `objs`. The model builder stores `builder.build()` in `model`, with extra blank lines before returning it. The WSDL document loader stores `db.parse(is)` in `doc` and returns it as `return(doc)`. None of these locals is read anywhere else, so each one can be folded into its return statement.

Evaluation order stays the same. In the model path, `builder.build()` still runs inside the try, so a Throwable still reaches the existing catch that prints "Error creating model from wsdl". In the parse path, `db.parse(is)` still throws inside the try, so SAXException is still wrapped in ValidationException. The Map and List imports may still be used by the method signatures, so I leave the imports alone. The trailing blank lines before the closing braces stay too, since I am not doing a wider reformat. No new test is needed beyond the existing WSDL-to-Java generation tests, which should pass unchanged and confirm the same output and exception wrapping.